When the user opens the paper-size card on Home and then goes back, the template pages inside the label-preview screen stay tied to the activity. They outlive the screen that created them and keep lifecycle observers registered on the activity. The same pattern exists in the industry screen. Leaving a screen should take its pages with it and leave the activity as it was. Home should also hide the paper card once the printer disconnects, and show it again when the same printer reconnects and the user comes back to the Home tab.

Today `LabelPreFragment` builds its `LabelPreAdapter` with `getChildFragmentManager()` but passes `_mActivity.getLifecycle()`. `IndustryFragment` does the same with `IndustryAdapter`, and its comment says outright that the pages follow the activity's lifecycle. A `FragmentStateAdapter` observes the lifecycle it is given. So each time one of these screens builds its view, it registers an observer on the activity. When the user pops the screen, that observer stays behind, still holding the adapter, its child fragment manager and the pages. Over repeated visits this adds up, and the pages' lifecycle no longer matches their host.

One option is to keep the activity lifecycle and remove the observer by hand when the view goes away. That copies bookkeeping the adapter already does for itself. The simpler fix is to give the adapter the fragment's own `getLifecycle()`. That matches the child fragment manager it already uses, so pages are created and destroyed under the fragment that owns them. I'll make that change in both fragments and rewrite the `IndustryFragment` comment to say the pages follow the fragment. Other places that pair a child fragment manager with the activity lifecycle probably have the same leak and are worth checking.

The Home side needs its own look. After a disconnect the card showing the reported paper should go to GONE. After a reconnect it should come back once the paper is reported again. Whether Home already re-reads the paper when its tab is shown again is something I need to confirm. The test drives that path by clicking another tab in `ll_tabs` and then the first one again, not by assuming any particular callback.

The test extends the existing HomeTest scenario. Just before clicking the card it reads `getObserverCount()` from the activity's `LifecycleRegistry`. It then disconnects, presses back once, waits until `MainFragment` is on top and the card is GONE, and asserts the count is back to its starting value. That assertion pins down the leak. For reconnecting, Robolectric's `ShadowBluetoothDevice` caches a static `bluetoothSocket`, so I clear it through `ReflectionHelpers`. Then I open a fresh socket to the same MAC, wrap it in a new `PrinterDevice` and check that `PrinterHelper.connect` succeeds. Switching tabs away and back should bring the card back to VISIBLE. The test ends as before, disconnecting and stopping the device.

The edge cases come from timing. The card's visibility and the back navigation settle asynchronously, so both go through `await` instead of being checked at once. The observer count is read while Home is already showing, so other observers on the activity do not skew the comparison.